The find-trips screen tests only ever search with "leave now", so nothing checks that choosing a later departure actually changes the search. A rider who picks "leave later", moves the date picker forward a day and confirms should get trip offerings for that next day, judged in the offering's own time zone, not today's offerings. Add test coverage that drives this flow through the real screens and asserts the searched pickup date is tomorrow. If the chosen date is silently ignored, riders get offerings for the wrong day.

The test class drives the home screen end to end. The existing `search` helper confirms the pickup where the rider stands, waits for the drop-off header, drags the map to the destination, confirms, waits for the leave-now button, then taps leave now and confirms. Every current test goes through that path, so the leave-later branch and the date-time picker are never exercised. A regression where the picked date never reaches the search request would pass all of them.

I want a test that follows the same first steps but then takes the leave-later route. Rather than copy the pickup-and-drag sequence, I'll split `search` in two: a `pickUpAndMoveTo(destination)` helper that ends once the leave-now button is visible, and `search` calling it and then doing the leave-now tap and confirm. Existing callers of `search` keep the same behaviour. Parameterising `search` with a flag would be less clear than letting the new test call the shared prefix and do its own ending.

The new test taps `request_trip_leave_later_button`, waits until the child fragment manager holds a fragment tagged "DateTimePickerFragment", clicks `btn_next` once to move to the next day, and clicks `okay`. It then confirms and waits for "BookTripFragment". From that fragment's `viewModel.searches` I take the first `ServiceOfferings` entry. It's probably best to assert on what came back rather than on the request, since that is what the rider sees. The date comparison is the tricky part. The pickup lower bound has to be read in the offering's time zone, taken from `getTimeZone()` through `DateTimeZone.forID`. "Tomorrow" has to be computed in that same zone with `new LocalDate(zone).plusDays(1)`. Otherwise the emulator's local zone and the service's zone could disagree near midnight. That needs Joda's `DateTime`, `DateTimeZone` and `LocalDate` imported, plus the `ServiceOfferings` model.

Edge cases remain. If the test runs just before midnight in the service zone, the day could roll over between the click and the assertion, so the test may be slightly flaky at that boundary. I accept that rather than freeze the clock. I also assume the test server returns at least one offering for this destination. I'm assuming that the picker's next button moves by exactly one day and that the time it defaults to is still bookable. If either is wrong, the assertion fails loudly, which is what I want.